The generated binding constructors, GridBinding among them, are hard to read. They call ViewDataBinding.l0 and use names like paramView and arrayOfObject, and they keep throwaway locals. I want them renamed and simplified so the slot-to-view mapping is obvious, with no change in behaviour.

Right now GridBinding's constructor calls ViewDataBinding.l0 with the root, a count of 2 and viewIds, and stores the result in arrayOfObject. It passes slot 1, cast to VerticalGrid, to super. It copies slot 0 into a ConstraintLayout local only to clear that view's tag, then tags paramView with R.id.dataBinding. The name l0 is unclear. It is really the call that maps bound views into slots, so I'll call it as mapBindings, which probably needs checking on ViewDataBinding. I'll rename paramView to root and arrayOfObject to bindings, and clear the tag on slot 0 inline.

The sibling bindings (Section, ChannelGroups, PlayerControls, CardLogo, PersonBio) get the same treatment. There, dead locals and now-unused imports go away too. Slot indices, the count and the super argument order must stay exactly as they are, because a shifted index puts a view in the wrong base field. A test should check that the grid field holds the view with R.id.grid, that the root's dataBinding tag is the binding, and that hasPendingBindings is true after construction.